The HTTP helper in the sync2 package is named HttpClient2. The name is vague and makes it sound like a second, competing HTTP client, when it is just the sender the sync flow uses on top of HttpSender. It should get a name that says what it is, and every sync task should refer to it by that name. No behaviour should change.

Today HttpClient2 is an empty final class extending HttpSender. Every sync path reaches the network through its static methods: send, sendRequest, notifySession and notifyFlowResult. That covers NotificationSync's request and logout, TodayFinancialSync, BaseSync's logout and login, SyncTask's parameter, data and server-time calls, LoginTask, RegisterTask and HeartbeatTask. The "2" suffix says nothing about what the class does. I'm renaming it to SyncHttpSender. The name ties it to the sync flow and to its HttpSender parent. I'm keeping it as a class instead of calling HttpSender directly at each site, because that keeps one sync-specific entry point in place.

This is a pure rename. The class file moves, and every import and call site switches over, including the imports in NotificationSync and TodayFinancialSync. The arguments stay the same, and so do the result checks (>= 0, < 0, != 0) and the handling of retContent and response. I'll grep for any leftover HttpClient2 references, probably including reflection or ProGuard rules, since the compiler won't catch those. A test only needs to confirm that the build compiles and that the sync flows still log in, fetch data and log out as before.